The friend-request button in the public profile fragment gets its colours from a project-local colour helper. The activities around it are moving to the Android support library for this. The fragment should resolve its purple, white and light-gray colours the same way those screens do, so that the local helper no longer has to exist just for these call sites. The button's appearance and behaviour should stay as they are.

Right now PublicProfileFragment calls ColorCompat.getColor(getActivity(), …) to set the background and text colours of the friend-request button. In the pending state it uses white text on purple. In the non-pending state it uses a white background only when the selectableItemBackground branch isn't taken, with light-gray text. PublicProfileActivity, ProfileActivity and PostActivity are all switching these calls to android.support.v4.content.ContextCompat.getColor, which takes the same Context-plus-resource-id arguments. So the fragment change is a straight swap of the import and of each call. Keeping the local wrapper would leave two ways of doing the same thing.

ContextCompat.getColor handles the pre-Marshmallow path internally, so the returned colours should be the same. The button text, the listener setup and the setActivated state stay as they are. getActivity() is passed just as before, and whatever holds today when it returns null still holds. Once every file stops importing unnamed.ColorCompat, the class could be removed. That still needs a project-wide search, because other files are changing too. A small UI test should confirm that the button's background and text colours in both states still match R.color.purple, white and text_light_gray.